The XDS metadata cache handler has many explicit casts that do nothing, because the expressions they wrap already have the target type. The global patient ID lookup casts the first assertion to WrappedSAMLAssertion. The cache item loop casts a value that is already typed as XdsCacheItemCfg. The index key lines cast entry IDs and unique IDs to String. These casts are noise, they trigger compiler and IDE warnings, and they hide the real types from anyone reading the code. Please remove them without changing behavior. The same cleanup is running across the codebase.

Today the cache handler builds one cache entry per document entry, submission set and folder. For each one it collects two index keys: the entry's id, from getId().value(), and the mandatory unique id, from T_UniqueID.read(..., true).value(). Each of these values is wrapped in a (String) cast. The global patient ID comes from ass.get(0), cast to WrappedSAMLAssertion, followed by valuesResolverValueNN. In the item loop, itemCfg is assigned with a cast to XdsCacheItemCfg and then cast to the same type again when it is passed to read. The second cast is plainly redundant. The others are probably redundant because the underlying methods already return the right generic types.

That inference is what I need to confirm before removing anything. Other parts of this sweep drop the same cast elsewhere. In those places T_UniqueID.read(...).value() is assigned straight to a String, and valuesResolverValueNN("CommunityEndpoint", ...) is assigned straight to a String on a WrappedSAMLAssertion. So value() and valuesResolverValueNN are typed as String. For the assertion cast, I still need to check that the list ass is declared with WrappedSAMLAssertion, or a subtype of it, as its element type. If it is a raw List, dropping that cast will not compile. getId().value() is probably the same generic accessor, but I'll check its declared type too.

I'm only taking out casts and leaving everything else as it is. The raw new ArrayList(2) and the cast on itemIterator.next() point to raw types nearby. Generifying those is a bigger change and would mix concerns, so I'm leaving them for now. Removing a cast that is truly redundant does not change the bytecode in any meaningful way. A checkcast that always succeeds can no longer throw ClassCastException, but these never could.

There is no new behavior to test. Compilation itself is the check. Existing tests on cache population should still pass: both index keys per entry, and the global patient ID stored on document entries only. A test that confirms the unique id is still read as mandatory would guard against accidental edits in those lines.